In the schedule list, Match No. 43 on 13 May 2021 is labelled Sunrisers Hyderabad vs Rajasthan Royals, but its first logo is the Punjab Kings image. Users see a crest that contradicts the team name. The row should show the Sunrisers logo, consistent with its text.

In ScheduleFragment, each schedule row is built as a Match whose first two arguments are image resource ids for the two sides, followed by the date/match-number text and the two team names. The Match No. 43 entry passes R.drawable.punjab as its first image while naming "SUNRISERS HYDERABAD " as team1. It is probably a copy-paste slip from the Match No. 42 entry just above it, which correctly uses the punjab image. The fix is to swap that first id to R.drawable.sunrisers and leave the date, names, venue and time text as they are. I need to confirm that a sunrisers drawable exists in the resources. Otherwise the build breaks.

Nothing in Match checks that an image matches a name, so the same slip could exist elsewhere. While I'm here I'll scan the other team-specific schedule lists, such as the Chennai one, for image/name mismatches. A simple check worth pinning down is that for every entry in this list, image1Id matches the drawable for team1 and image2Id matches the drawable for team2.